The minute-chart header in the bond price view is out of step with the shared header data and formatter APIs. It still uses the old title-based fields of HeaderDetailView.HeaderData and an older value-formatting call for volume. The view needs to fill colours, iterate header names and format volume the same way the companion K-line container does, so that it builds and shows consistent header text.

Right now fillHeaderDetails paints data.titleColors with the axis colour, loops over data.titles, and switches on each entry ("价" and so on) to fill the matching cell. The sibling StockBondContainer already works against nameColors on its header data, so the header model now probably exposes names and nameColors in place of titles and titleColors. I am renaming the references in this method and leaving the switch and the early-return guard on position against getMinTotalPoint untouched. I also keep the local variable called title, because only its source changes.

For volume, the value-format branch calls ValueFormatter.format(volume, true). ValueFormatter now has a formatVolume(String, boolean) method, documented for ChiNext stocks, and it goes through formatTextWithFlag. Using it gives volume its own formatting entry point. The VolumeFormatter branch stays as it is. A test should check that, when position is out of range, every value stays "--" and names keep the axis colour, and that a value-formatted stock's volume comes out as the short count.